The class that handles the native ad load, the Firebase rollouts registration and the task-completion latch still refers to its own helper packages. These include a view-lookup helper with an unclear name (h0_2), plus lazyvalue, tasks, nullcheck, adclient and a generic MainBinding. The rest of the app is moving to the real library and generated types, so this class no longer fits its callers. It should build against the same AndroidX, Firebase, Play Services, Kotlin and view-binding types as the other screens, with no change in how ads are shown or callbacks behave.

This class plays three roles, chosen by the type of value. As the Firebase deferred handler, handle gets the RolloutsSubscriber from the provider, calls register, and logs afterwards. As the ad-loaded listener, onLoaded does the following in order. It stops if the activity is going away. It destroys any previous ad and stores the new one. It inflates the native ad layout and checks each required child in a fixed order, remembering the first missing id. It binds the assets and attaches video lifecycle callbacks when the media has video. Finally it swaps the ad view into binding.adFrame. As a task continuation, then counts down a CountDownLatch and returns null.

The problem is the types it is written against. The view lookups go through h0_2.e, whose name is unclear. The interfaces it implements come from lazyvalue and tasks. The null checks come from nullcheck, and logging goes through adclient. The sibling screens are switching to ViewBindings.findChildViewById, and this class has to follow. It also has to implement the interfaces its callers actually register against. For Firebase that is Deferred.DeferredHandler with a Provider. For Play Services it is Continuation with a Task. The null checks should use Kotlin's Intrinsics helpers, which MainActivity's Kotlin side expects.

I am swapping the imports and the matching call sites one for one. The alternative would be thin adapters from the old local interfaces to the real ones. That adds indirection for no gain and leaves the class out of step with its neighbours. The messages stay the same: "getRoot(...)", "getVideoController(...)", "this$0", "binding", and the RemoteException log texts. Any log or exception output therefore reads as before.

Two details change along with the types. First, MainActivity's ad is now read and written through getAdLoader and setAdLoader instead of the adLoader field. That is probably because it is now a Kotlin property. Second, I drop the local copy of MainActivity.sharedState, which was read and never used. An instance of MainActivity already exists at that point, so skipping a static read has no initialisation side effect. The binding is still read directly as a field, twice. Each read still throws through throwUninitializedPropertyAccessException followed by throw null. A null binding therefore still fails loudly instead of silently dropping the ad.

Edge cases stay as they are. A wrong value type still ends in ClassCastException. Video lifecycle callbacks are still set even when attaching the delegate throws. The RatingBar is still required but never bound. The previous ad is still destroyed before the new one is stored. The lifecycle callback object becomes NoOpRequestCallback. I need to confirm it really is a subtype of what setLifecycleCallbacks accepts, and that it does nothing beyond what the old callbacks did. Other things still need a look. Logger.error must take a message and a throwable. ActivityMainBinding must expose adFrame. MainActivity must expose binding as a field of that type. The remaining imports (RolloutsSubscriber, AdMediaContent, AdVideoController, CrashExecutors, cs, v10, w10) still need checking to see that they resolve and fit the new setup.

Tests should pin down the following. When the activity is going away, the new ad is neither stored nor shown. The previous ad is destroyed exactly once before setAdLoader is called. A layout missing a child reports the first missing id in check order. A null binding throws, and the frame is not left holding a stale view. Calling then decrements the latch by exactly one and returns null whatever the task result. Calling handle runs register before logging, and logs nothing if register throws.